In the spinner's animation loop, the per-frame rotation transform is named `toCenter`, but it does not move anything to the center. It rotates each tick by one fixed step about the center. The misleading name makes the spin logic harder to follow. I want it to say what it does, with no change in behaviour.

In `SpinRunner` I compute the bar's center and a `fixedAngle` of 2π divided by `bar.barsCount`. I then build one `AffineTransform` with `getRotateInstance(fixedAngle, centerX, centerY)`. On each loop pass, until the thread is interrupted, I apply that transform to every `bar.ticker[i]` and call `bar.repaint()`. So the object is a single rotation step around the center, applied repeatedly. The name `toCenter` suggests a translation toward the center, which is not what it does.

The fix is a plain rename to `rotateStep`, covering both the declaration and its one use inside the ticker loop. The transform is a local variable, so nothing outside this method depends on the name. I'm not changing the angle, the pivot or the loop, so the spinner should render exactly as before. A test does not really need to pin anything new. At most it could check that one iteration rotates each ticker shape by 2π/barsCount about the component center.